Some comments in the channel-parameter form describe behaviour the code no longer has. One says transformer exceptions during the save are swallowed. Another says the channel combo can only go back to the index stored on focus gain. Both comments need to match the current behaviour so maintainers are not misled.

In the save branch taken when retorn is 1, the comment says the edited document replaces XMLDocument even if the write fails, "because both transformer exceptions are swallowed." The first half is still true, since this.XMLDocument is assigned from this.tmp before the DOMSource is built. The reason given is wrong, though: a failed write is now reported further down in that block. I keep the first half and replace the reason with a pointer to where the failure is reported. That way a reader still knows the in-memory document has already moved on when the file write fails.

The Javadoc on jComboBoxC1csatornaActionPerformed says that when input_checker returns true, the combo reverts to the index remembered on focus gain. That remembered index is also updated at the last accepted switch, so I add that case. The sibling dei4params forms have the same handler and save-path comments, so their wording gets updated the same way for consistency. Only comments change, so there is no behaviour for a test to pin down. I still need to reread the error-reporting code and the index bookkeeping so the wording matches them exactly.